The receive-transfer screen's view model now exposes its screen state under the name its shared state holder uses, and the old `uiState` name is gone. The screen's composable content must read that state again, so the network list, the redemption checkbox and the chosen network still render and update.

Right now the composable lambda calls `collectAsState` on `activity.getViewModel().uiState`. It then reads `networks`, `redemptionChecked` and `selectedNetwork` from that single collected value, cast to `ReceiveTransferUiState`. The view models are moving onto a common channel-based holder. `CheckoutViewModel` already exposes `state` for its screen state, `output` for effects and `submit` for intents. The receive-transfer view model probably follows the same pattern, so `uiState` no longer exists and this reference breaks. I'll point the collection at `state` and keep the three field reads and their single-collection comment as they are.

I could keep a `uiState` alias on the view model instead, but that leaves two names for one flow, and the other screens already use `state`. I still need to confirm that the receive-transfer view model's `state` holds a `ReceiveTransferUiState` and not some other class. Otherwise the casts here fail at runtime. A test should check that the screen shows the networks from the view model's state and recomposes when the redemption flag or the selected network changes.